Across the report screens (purchasing analysis and several others), closing the loading dialog leaves its pending timeout queued whenever the dialog is no longer showing. That stale callback can fire later, after loading has finished. Hiding the loading should always cancel that pending timeout.

Right now hideLoading and the second close method in PurchasingAnalysisActivity call mHandler.removeCallbacks(runnableLoading) only inside the branch where loadingDialog is non-null and isShowing() is true. If the dialog has already been dismissed, or was never created, the runnableLoading post stays in the handler queue and runs later, after loading is done. The in-code comment even states that the timeout is removed only when the dialog is still showing, so that comment needs updating too.

The fix is to keep the dismiss guarded and move the removeCallbacks call out of the if, so it runs every time. It stays inside the existing try. removeCallbacks is harmless when nothing is queued, so there is no reason to guard it. The same pattern is repeated in ShopStatement, SalesProfit, SalesAmount, SalesCost, Passenger, PerCustomerTransaction, OrderSize and RechargeRefund, so I'll apply it there as well. A test should dismiss the dialog first, then call hideLoading, and assert that runnableLoading never runs.